In the month picker handling of MainTrainerActivity, the ChooseMonthDialog is held in a variable named after a trainer dialog. This misleads anyone reading the click handler. The variable should carry a name that says it is the month dialog, to match what it does, with no change in behaviour.

When the tv_right click is handled, a ChooseMonthDialog is created and stored as mChooseTrainerDialog. It is given the current label through setCurrent, then shown and titled, and a listener is attached. The comment above it already says the dialog reuses the trainer listener type, so the word "Trainer" shows up in several places that really mean month. The variable name makes this worse. I'll rename the local to mChooseMonthDialog and update each use in this block. The name is local to the switch block, so nothing outside it depends on it.

I'll leave setChooseTrainerListener and OnChooseTrainerCListener alone. They belong to the dialog class, and renaming them would touch every caller. The same confusing naming probably exists in sibling activities such as CourseTeacherActivity, and those get the same local rename. No test is needed beyond the build passing, and the month still needs to appear in tv_right after a choice.